The data-label settings for a chart series are hard to work with. The model behind each series' data labels keeps its parts in fields and methods whose names say nothing about what they hold, such as if__2, else_, goto_ and char_. Every read and write in the data-labels wrapper therefore has to be traced back to the reader to learn which flag is which, and a swapped flag, for example percent against series name, would be easy to miss. Give these parts names that describe their meaning, consistent with the single-label model, with no change in behaviour.

Today DataLabelsEx takes its state from a DataLabels object through fields whose names carry no meaning. The constructor reads the position from data.if__2 and the separator from data.try_. The delete flag comes from data.do__2 and the number format from data.new_. The shape properties come from data.void_ and the text frame from data.break_. The seven boolean options come from else_, this_, case_, long_, goto_, byte_ and char_. applyTo writes back to the same fields. The only way to know that goto_ is the percent flag, or that byte_ is bubble size, is to open DataLabels.do__2 and match each field to the ChartDataLabel member it is copied from. The same problem affects the count and iteration call do__3 and the write entry point if__2.

The cause is simply naming. The mapping itself is correct, but nothing in the code documents it, and applyTo pairs each field with a DataLabelOption code from 0 to 6. If someone reordered those lines and used the wrong field name, the output would still be valid XML with the wrong flag set. I want the names to make a mismatch obvious when reading the code.

For the new names I will reuse the member names that ChartDataLabel already has: delete, numberFormat, shapeProperties, textProperties, position, showLegendKey, showValue, showCategoryName, showSeriesName, showPercent, showBubbleSize and separator, and call the leader-lines option showLeaderLines. DataLabels.read copies directly from those members, except showLeaderLines, which it reads itself, so matching names turns every assignment there into an obvious identity. That is why the percent field becomes showPercent, even though DataLabelsEx calls its own field showPercentage. I considered adding getters or comments instead, but the fields are package-level and accessed directly in both directions. Renaming them is smaller and leaves nothing to drift out of sync. I will rename the element-name constant and the read and write methods in the same pass. The count method becomes getCount, and the add method used by DataLabelEx becomes add; these probably sit on the same class, which is worth checking. The inner members of DataLabelOption, DataLabelSeparator and the series, such as for_ and do__2, stay as they are for now, to keep this change limited to the data-labels model.

Behaviour must not move at all. A missing position still yields -1, and a missing separator still reads as "". Delete is still true only when the element exists and holds true. A missing number format still gives an empty format with linkedSource true, and the format still wraps the shape properties even when they are null. On write, all seven options are still emitted with the same codes 0 to 6. The separator is still written only when non-empty, position only when it is not -1, delete only when true, and the number format only when non-empty. Text properties are still attached only when the paragraph-0 format sets something, and are nulled when there is no text frame.

The callers have to follow the renames. ChartSeries uses the element-name constant and calls the read and write methods. DataLabelEx adds a label to the chart's data labels. Both go through the renamed DataLabels members, so they change with it. I will search the project for any other users of the old names, since a missed reference would stop the build rather than fail silently.

A test should round-trip a dLbls element through read, DataLabelsEx and applyTo, setting each of the seven flags one at a time. It should assert that only the matching property is true and that the written element carries it under the right XML name. It should also cover an absent separator, an absent number format, delete both false and true, and a missing position, so that the default rules are pinned down while the names change around them.